The view binding classes, WheelPickerSettingBinding among them, still record their method begin and end markers through the old tracking dispatcher in the trace package. The project is moving method tracing to the tracelog package, and any binding left on the old API keeps a dependency that has to go. Move this binding, and the sibling bindings, onto the new tracing entry point. The numeric method IDs, the pairing of begin and end on every exit path, the lookup order and the error messages must all stay exactly as they are now.

WheelPickerSettingBinding has three traced methods. The first is bind, which looks up six required child views in order. Along the way the variable i holds the ID being looked up, so that if a lookup fails the NullPointerException can name that resource. The second is inflate, which inflates ResourceIds2.wheelPickerSetting, attaches the view to the parent only when z is true, and delegates to bind. The third is getRoot. Each method opens a span with TrackerDispatcher.trackBegin and closes it with trackEnd. They use the IDs 84656, 84646 and 84657.

The need comes from the tracing migration. The trace.TrackerDispatcher dependency is being replaced by tracelog.MethodTrace, whose begin and end calls take the same int ID. The simplest faithful move is a one-for-one substitution: swap the import and rename the calls, leaving every ID and call site where it is. Wrapping bodies in try/finally might look tidier. I avoid it because it would change structure in a file that has to mirror its siblings. The existing pattern already closes the span on both the success return and before the throw in bind, so nothing is lost by keeping it. A shim that forwards TrackerDispatcher to MethodTrace is another option, but it keeps the old package alive, which defeats the goal.

I need to check the edge cases carefully. In bind there are two exits, and both must call end with 84656. Otherwise spans would be left unbalanced on the failure path. The call inside inflate is nested, so bind's span opens and closes within the inflate span, as before. The IDs must not be renumbered, because downstream trace analysis probably keys on them.

The same substitution has to happen in the sibling bindings: FourTextBinding, FrameContainerBinding, SettingListBinding and others. Afterwards I should search the project for any remaining TrackerDispatcher references. A test should bind a view that is missing a child and assert that the exception message still names the right resource. It should also, if possible, check that the begin and end calls recorded by MethodTrace pair up with the same ID on both the success path and the throw path.